HomeFragment's static helpers that other classes use to reach its context, lists and hide-continue-tip behaviour carry unclear numbered names like access$200. Readers of the click listeners and pager adapter cannot tell what each call returns or does. Give these helpers descriptive names so every call site explains itself, with behaviour unchanged.

Right now HistoryClickListener builds its Intent for HistoryActivity with HomeFragment.access$200(fragment) as the Context argument. That helper just returns fragment.context, and so do access$000, access$100 and access$500. access$300 calls hideContinueTip, access$600 returns mFragments, and access$700 returns mTitleDataList. The numbered names say none of this, so each caller needs a comment or a trip into HomeFragment to follow it. I'll rename each helper for its purpose and caller: getContextForHistory, getContextForFilter, getContextForSearch, getContextForDetail, callHideContinueTip, getFragments and getTitleDataList. I'm keeping separate context getters for each caller rather than merging them into one. That stays a pure rename, and merging could come later.

The bodies stay exactly as they are, so only identifiers move. Every caller has to change in the same pass or the build breaks: FilterClickListener, SearchClickListener, HistoryClickListener, ActionClickListener, HomeFragment$6 and HomeFragment$8. Comments that name the old helpers need updating too. I'll still search the project for any other access$ references to these helpers. No new tests are needed beyond a compile plus a quick check that the history, filter, search, detail and pager paths behave as before.